Several frame sources mishandle edge cases on real connections. When an ISO source sees a length header above the 2048-byte maximum, it rejects the frame but then stays stuck on that bad length instead of reading the next frame from a fresh header. The connected ISO source turns a plain read timeout in the middle of a body into an error, when it should report "nothing yet" and deliver the full frame once it arrives. A header whose trailing bytes come in a later read should still parse. A closed peer seen through the LRC source should come out as a null read.

Today SourceHeaderInterfaceIsoConnected reads the header with readLen, parses it as hex into tramaLen, and sets lenConocida = true before it checks the 2048 limit. When a 2049 header comes in, the exception is thrown, but the source already believes it knows the length. The next read() then goes down the known-length branch and tries to pull 2049 bytes of body instead of reading a new header. Moving the lenConocida assignment after the limit check keeps a refused length from being remembered. The next call then reads a fresh two-byte header. SourceHeaderInterfaceIso probably has the same ordering and needs the same look.

The known-length branch also calls readLen(tramaLen, milis) with nothing around it. A timeout while waiting for the rest of a body, or a connection reset, goes straight to the caller as an exception. For a connected source that is polled in a loop, a timeout just means "not yet". So I catch TimeOutException whose message contains "Read IO Timeout" and SocketException whose message contains "Connection reset", and return null for those two. Anything else is rethrown. I match on message text because the exception types alone don't separate these cases from real failures. getMessage() can be null, though, so the fake in the tests has to throw TimeOutException with the real "Read IO Timeout" text. It is also worth checking whether that contains call should guard against null. Delivering the whole frame after several nulls depends on readLen keeping the partial bytes it has already read. I still need to confirm that it does.

The other sources need their own fixes. SourceHeader, built with a post-header value and a total header size, probably expects the two length bytes and the post-header bytes in the same read. It should keep reading until the full header is in. SourceLRC, wrapping a BinSocketBaseInterface, should pass a null from a closed peer straight back to its caller. It probably treats the null as data today. Those changes live in other classes.

For edge cases, a timeout during the header read of the connected source should also end in null. The "null on each timeout" test has to get null twice, once with only part of the body buffered and once more with nothing new, and then the complete "okay". A rejected length must not leave behind any bytes that the following header read would pick up.

The tests should pin several things. The split header chunks {0,2} then {0x60,0x01,'o','k'} should give "ok". Both ISO sources should throw on {0x08,0x01} and then return "ok" from the next frame. The connected source should return null, null, then "okay". SourceLRC over a real loopback socket should return "hol" for "hola", meaning its check byte is taken off. It should then return null promptly once the client closes.